The JSON adapters for the transit and itinerary models override `fromJson` and `toJson` without declaring `IOException`. The reader and writer calls they make can throw it. The overrides need to declare the checked exception so the adapters compile and I/O failures reach callers.

TransitTripJsonAdapter's `fromJson` calls into a `JsonReader`, and its `toJson` calls `writer.beginObject()` and further writer methods. Both overrides are declared without any `throws` clause. Those reader and writer operations throw `IOException`, so a method body that neither catches nor declares it does not compile as Java. The base `JsonAdapter` methods probably declare `IOException`, which means an override may declare it too. The fix is to add `throws IOException` to both overrides.

The existing `try` in `fromJson` probably does not catch `IOException`, and that still needs a look. I don't want to wrap the calls and rethrow as unchecked exceptions instead, because that would hide I/O failures from callers who expect the checked exception. The same gap exists in the sibling adapters, both raw-typed and generic: SimpleItinerary, SimpleItineraryLeg, SimpleItineraryStep, Summary, TransitRoute, TransitPolyline, TransitTripDetails, and the TransitSchedule family. Each of them gets the same signature change, and each file needs an `IOException` import if it lacks one. A test should round-trip a TransitTrip through the adapter and confirm that an `IOException` from the underlying reader or writer reaches the caller.